The dialog and border code in BaseCanvas casts `owner` to BaseGameCanvas every time it adds or removes a layer or translates a key code into a game action. These casts clutter the code and hide which type `owner` really has. I want these calls made directly on `owner`, with no change in behaviour, so the code is easier to read and maintain.

Right now four places wrap `owner` in a cast to BaseGameCanvas. Two call `addLayer`: one for the border group in the setup code and one for `dialogGroup` when the dialog opens. `closeDialog` calls `removeLayer`, and `onKey` calls `getGameAction` before switching on `state`. As I understand it, the declared type of `owner` already exposes `addLayer`, `removeLayer` and `getGameAction`, so the casts do nothing except add noise. I still need to confirm that against where `owner` is declared, probably in Widget. If any of those methods were missing from the declared type, the direct calls would not compile. That would show up at build time rather than as a runtime failure.

I considered keeping one cast in a local variable, but that keeps the same redundancy in a different form. Calling through `owner` directly is the simplest fix. The static-field references such as `BaseGameCanvas.canvasWidth`, `clipRect` and `rectToString` stay as they are, because they do not go through `owner`.

No other file needs to change. A quick check should confirm that opening and closing the dialog still adds and removes `dialogGroup`, and that `onKey` still maps key codes the same way.